In ImgAdapter.convert, the local names don't follow the camelCase style used elsewhere in the adapters. img_bg is snake_case, and myOptions carries a needless "my" prefix. They should read like their siblings so the adapter code is consistent and easier to scan. Behaviour must not change.

Right now convert pulls the ImageView for R.id.ivBg into a local called img_bg. It builds a RequestOptions with a RoundTransform(10.0F) on every bind and names it myOptions. Then it has Glide load the integer item as a bitmap, apply the options, and draw into that view. Nothing is broken. The problem is the names: the view id is ivBg, and MusicAdapter already calls its local ivBg. So I'll rename img_bg to ivBg and myOptions to options. The same img_bg rename applies to PhotoImgAdapter and SxAdapter, which I'm tidying alongside.

I'm not touching the per-bind creation of the options object, even though it could be hoisted into a field. Moving it would be a separate behavioural choice and doesn't belong in a pure rename. Both names are method locals, so nothing outside convert refers to them. No test is needed beyond confirming it compiles and the rounded image still loads into ivBg.